When the flight status detail screen opens with a status already passed in, the times and the follow button sometimes show nothing or the wrong state until the flight reloads. When the user leaves a status they do not follow, the unfollow broadcast can carry no sid at all, so listeners cannot tell which flight it was. After the message blink stops, the screen still acts as if a refresh timer exists. The screen should show correct times and follow state as soon as it opens, always broadcast a usable sid on exit, and forget a timer once it is cancelled.

In setup, when the data URI carries no sid, the title, the follow flag and the sid come from the intent. The code calls getIntent() there, although a local intent is already used nearby. I will read from that local so the method uses one source throughout. The bigger issue is ordering. refreshTimes() and refreshFollowButton() run at the end of the earlier block, right after the try/catch that builds the status. The branch that hands status to the FlightStatusDetailModel through setFlightStatus and setSid comes after that. If those refresh methods read from the model, which is probably true, they draw from an empty or old model. I will call them inside the status-present branch, after the model is filled. In the null branch the model is cleared, so refreshing there would show nothing useful. The later load path probably refreshes again, but I should check that.

In finish(), a followed == false status broadcasts "UnFollow_Flight_Status_Broadcast" with flightSid. That field is null when loadFlight never stored one. The status is in hand, so I will fall back to fs.sid when flightSid is null and keep flightSid first when it is set. I will also update the comment to match. If fs.sid is null too, the extra is still null, which is no worse than before.

stopMessageBlink() cancels refreshTimer but leaves the reference set. Any code that checks refreshTimer != null to decide whether to start or cancel a timer then sees a dead timer. I will set it to null after cancel. A test should open the screen with a passed status and check that times and the follow button match it at once. It should finish with an unfollowed status and flightSid unset and expect the broadcast sid to equal the status's sid. It should also stop the blink and check that refreshTimer is null.